The wholesale register screen names its fields after things they do not hold. The province, district and sub-district pickers are called type, sub-type and status spinners. The zip-code field is called the country text. Amphur values sit in fields named for email and address detail. The test for this screen reads the same wrong names, so it hides what it actually checks. The fields should carry names that match their content, and the test should read clearly against them.

The activity's public fields have names unrelated to what they store. The address chain's spinners are countrySpinner, typeSpinner, subTypeSpinner and statusSpinner. The TextView that shows the zip code is countryText, and the amphur listeners write the amphur id and name into emailAddress and addressDetail. The country id lives in companyName, which the listeners compare against "116" and "146". In the test, pickAddress walks the spinners as country, province, district and sub-district, as its own comment says, but the array lists typeSpinner, subTypeSpinner and statusSpinner. The company-registration test asserts "10500" on countryText. The required-field test toggles statusSpinner between positions 0 and 1. So the tests are correct but read misleadingly.

I'm renaming in the activity to provinceSpinner, amphurSpinner, subDistrictSpinner, zipCodeText, amphurId, countryId and so on. Every listener and callback that touches these public fields, such as AmphurSelectListener and RegionSelectListener, has to follow, and the test must use the new names too. This is a pure rename. The spinner order in pickAddress, the positions selected, the "10500" expectation and the dialog assertions all stay the same. The tests should keep passing unchanged in behaviour, which is the check that nothing but names moved. Other callbacks, such as the sub-district callback, probably reference the old fields too and still need a look so nothing compiles against a stale name.